The health bar composable does not recompose correctly on its own. When its inputs change, or when it bails out early because the max HP is missing or the values are zero or negative, it is not set up as an independently restartable scope. Its recompose callback may not be tied to a properly closed group either. The composable should be able to restart itself with its original arguments on every exit path, and group start and end calls should stay balanced.

Right now drawHealthBar opens a plain group with startGroup(-1228163733). At each of its three exits it asks composer.getCurrentRecomposeScope() for a scope and attaches a RecomposeCallbackA or RecomposeCallbackB. The three exits are the null maxHpValue return, the non-positive value return, and the normal end. Getting the current scope only reads state; it never closes anything. So the group the function opened is probably never ended on those paths. The scope it gets is the enclosing one, not one owned by this function, which means the callback holding hpValue, maxHpValue, flags and modifier is attached to the wrong restart point. The way to fix it is to pair the calls: open with startRestartGroup using the same key, and close with endRestartGroup at every exit, taking the scope it returns. I could keep startGroup and add a separate end call, but then the function would still have no restart scope of its own.

Every early return needs the new closing call, because a path that misses it leaves the composer's group stack unbalanced. The null check on the returned scope stays, since endRestartGroup can return null. Other functions written this way probably need the same fix. A test should recompose after changing hp, after passing a null max, and after passing zero. It should check that the bar redraws with the new arguments and that no group-imbalance error comes up.